When saving from the game menu fails because the phone's record store is full, the game still reports that a saved game exists, so the menu offers to load a game that was never stored. After a save, the game should claim a save file only if a record was actually written. This should be covered by a test against a full store.

Right now the save routine in MainPRG calls saveGame() and then sets hasSaveFile to true unconditionally. Any failure inside saveGame, such as no space left in the record store, is invisible to the caller. I want hasSaveFile to come from whether a save record really exists afterwards, so the flag follows the store instead of an assumption. Related to this, the record-reading code only closes the store when it holds records, which leaves an opened empty store open. If the existence check runs after a failed save, it will probably open an empty store, so that path has to close whenever the store was opened (file not null), not only when records > 0.

The test in SaveTest should reach the game menu, swap the emulator's RecordStoreManager for a MemoryRecordStoreManager whose getSizeAvailable returns 0, and press FIRE. It should wait for busy to become true and then false, and assert that hasSaveFile is false. Then it restores the original manager and checks that an ordinary save sets hasSaveFile. Restoring the manager matters so the later steps and other tests see the real store.